The search results screen calls its list adapter, item click listener and top bar through short names such as `X`, `U`, `c0`, `d_2`, `p` and `k`. These are not the public methods and types of the adapter and top-bar libraries. That makes the code hard to read, and it will not build against the libraries' published APIs. I'd like this screen to call the libraries' real public methods and interfaces, with its behaviour left exactly as it is now. The same problem appears in sibling activities.

Right now SearcheActivity sets an empty layout on the NoteAdapter, fills it with the result of ArticleSource.search, and wires up an anonymous `d_2` whose `a(...)` opens ArticleDetailActivity for the tapped item. In initView it sets the top bar title to "搜索结果" and attaches onBackClick to whatever `k()` returns. What each short name means isn't clear from the names alone, so I match them by what the calls do and by the same pattern in the other activities. `U` takes a layout and becomes setEmptyView. `X` takes a list and becomes setList. `c0` takes the click callback and becomes setOnItemClickListener, with `d_2`/`a` becoming OnItemClickListener/onItemClick. `p` becomes setTitle, and `k` becomes addLeftBackImageButton, since its result gets a back click handler.

I'm renaming at each call site rather than writing wrapper helpers, because the rest of the project is being moved the same way (MoreActivity, PlantingActivity, RecognitionActivity). Wrappers would only keep the unclear names around. Nothing else about behaviour changes. The handling of the "title" extra, which passes it to the search unchanged even when it is null, stays as it is, and so does the item lookup by position. A quick check should confirm three things: the empty view appears when a search returns nothing, a tap opens the detail screen with the right article, and the back button still triggers onBackClick. It would also be worth checking that the adapter and QMUI dependency versions actually expose these method names.